The BLE request code passes results through a callback type called ResultListener3. The name is meaningless: it says nothing about its purpose, and readers can't tell it apart from the other numbered result callbacks in the shared package. Give this callback a name that clearly ties it to BLE results, and use that name throughout the BLE request handlers, runnables and business implementation, with behaviour unchanged.

BeaconRequestHandler has two helpers. wrapListener builds an anonymous listener that forwards onResult to the caller's listener only when it is non-null. When the context is an Activity, it also routes that wrapper through CallbackProxyFactory.newCallback, passing the interface's class object. callbackWithError builds a code result with ResultUtil.buildCodeResult and delivers it only to a non-null listener. The runnables (SendDataRunnable, WifiListRunnable, HandShakeRunnable and the rest) and BleBusinessImpl hold or accept the same type. I'm renaming the interface to BleResultListener rather than adding a new interface beside the old one, because a parallel type would leave two names for one contract.

This is purely a rename. The null-listener absorption and the Activity proxying keep their current logic. The class literal handed to newCallback must be the renamed interface, or the proxy would implement the wrong type and the cast on return would fail. Every import and signature that names the old type has to change, including the BleBusiness interface that BleBusinessImpl overrides, and probably some callers outside this module. A compile of the whole project is the main check. A small test should confirm that wrapListener with an Activity context still returns a working proxy and that callbackWithError with a null listener does not throw.